After the privilege end time passes, the countdown in PrivilegeActivity shows negative values, so days, hours, minutes and seconds all appear negative. It should stop at zero and read "0天 00:00:00" once the privilege has expired. Users should never see a nonsensical negative timer.

formatCountdown takes endTime in seconds and scales it to milliseconds. It subtracts System.currentTimeMillis() and divides by 1000 to get the whole seconds left. It then splits that value into days, hours, minutes and seconds using division and %. When endTime is in the past, remain is negative. Java's % keeps the sign of the dividend, so every field comes out negative. The days part prints unpadded, and DecimalFormat("00") renders the rest as negative numbers. Both give odd output.

The simplest fix is to clamp remain at zero with Math.max(0L, ...) before any splitting. Then every field is zero past the deadline. This keeps the breakdown logic as it is, with no sign handling in each field. I'll update the comment beside the seconds calculation to match. A test should pin down three cases: an endTime in the past gives "0天 00:00:00", an endTime equal to now also gives zeros, and the 90061-second case still gives "1天 01:01:01". Callers may need a look to see whether they should react to expiry on their own.